Registering and unregistering listeners on ApplicationAccessRequestImpl, and on the sibling generated Thing classes, is not safe when several threads do it at the same time. Concurrent calls can leave the listener set and the related registration out of step. These calls should be safe to make from any thread.

Today registerListener and unregisterListener first check that the listener is an ApplicationAccessRequestListener and throw JastorException if it is not. They then update the listener collection. In the sibling classes that collection is a CopyOnWriteArraySet. That makes each single add or remove atomic, but not the sequence around it. Judging from the sibling comments about "the dataset registration", these methods probably also hook the object into the dataset depending on whether the set is empty. That is a check-then-act step, so two threads racing through it can register twice or drop a registration that is still needed. I still need to read the bodies to confirm this.

The simplest fix is to make both methods synchronized on the instance, so the whole compound step is serialized. Event dispatch still iterates the copy-on-write set without taking the lock, which I prefer to an explicit lock object. The type check throws before any state changes, and the monitor is released when it throws. The same change belongs in every generated Impl class, including LogSnapshotImpl, CrashImpl, CpuInfoImpl and the others. A test should run many threads registering and unregistering concurrently, then check the final listener state and that listeners are still notified.